On the comment thread screen, if pulling down to reload the replies fails (for example, because there is no network), the user sees the toast "获取数据失败，请下拉刷新！". However, the pull-to-refresh spinner never stops, so the screen stays stuck in its refreshing state. The toast asks the user to pull again, which is awkward while the first pull never ended. A failed reload should end the pull the same way a successful one does, and a test should cover this.

In MonsterDiscussInfoActivity's handler, case 0 is the failure path. It shows the "获取数据失败，请下拉刷新！" toast and breaks without touching binding.refresh. The refresh layout therefore keeps its refreshing state until something finishes it, and nothing on that path does. The fix is to call binding.refresh.finishRefresh() right after the toast, which is the obvious way to end the pull. That keeps the change local to the failure case instead of restructuring how the handler finishes refreshes overall. Other handler cases might need the same treatment, and that still needs a look.

For the test, I'm extending threadShowsRepliesTakesAReplyAndDeletesOwn in MonsterCommentsTest. Deleting a reply seems to trigger a reload, so I first wait until the layout's state is RefreshState.None. That way a leftover pull can't mask the result. To force a failure, I point the http.proxyPort system property at 18990, presumably a port where nothing listens, and evict OkhttpRequest.client's connection pool so no pooled connection is reused. Then I call autoRefresh(), wait for the failure toast, and wait for the state to return to None. The proxy port is restored in a finally block so later tests still reach the server. The test has to check both the toast and the ended pull. The toast alone would have passed before the fix.